Several methods in the Sprite class copy `this` into a local variable, named `sprite` or `self`, and then do all their field access through that alias. This happens in the screen-position code, updateProjectile, tick, and the flame-ray attack. The alias adds nothing. It makes the reader wonder whether a different sprite is meant, and it makes these methods harder to follow next to the rest of the class. I want these methods to refer to the current object directly, so they read like ordinary instance code. Behaviour must stay exactly the same.

In four places Sprite declares a local that is nothing more than `this`. In the screen-coordinate code, a block guarded by `level >= 120` declares `Sprite sprite = this` and then rescales `sprite.screenX` and `sprite.screenY` around 400 and 240. That only happens when `zoom` is above zero and not 100, and `zoom` is set to 0 just before, so the block never runs today. updateProjectile declares `self` and shifts the `trail` position history through it. tick declares `sprite` and reaches `target`, `params[20]`, `state` and `spawnShadow` through it. The flame-ray branch declares `self` and uses it for `posX`, `posY`, `isPassableAt` and `level`.

None of these locals is ever reassigned, and none is passed anywhere or captured by a lambda. Each one means `this` for its whole scope. The cost is only in reading. A local called `sprite` or `self` suggests that some other sprite might be meant, and in tick that is actively confusing, because `this.target` is a different sprite sitting right beside it. Some lines already mix the two forms: updateProjectile checks `trail != null` with no qualifier and then writes through `self.trail`, and the flame branch calls `createProjectile` unqualified while passing `self.level`.

I can either drop the qualifier entirely or write an explicit `this.`. I'll use `this.`. It keeps each line nearly identical in shape, so a reviewer can confirm the change is mechanical at a glance. It also leaves no doubt in tick, where `posX` belongs to this sprite on one side of the assignment and to `target` on the other. Stripping the qualifiers could be a later cleanup if the class style prefers it. I won't touch the dead zoom block's logic or the constant `zoom = 0`. Cleaning that up is a separate decision, and this change is only meant to remove the alias.

Edge cases are about scoping. I have to check that no other local or parameter in these methods is also called `sprite` or `self` in a way that removing the declaration would expose or break. The flame code's `self` sits inside the `if (offset[0] != 0 || offset[1] != 0)` block, after `Game.playSound(29)`, and its uses are all inside that block, so deleting the declaration there is contained. In updateProjectile, the reverse loop `i << 1` / `i - 1 << 1` and its operator precedence must stay byte-for-byte the same apart from the receiver. The same goes for every condition in tick: the state list 3, 14, 13, 5, 7, 8, the order of the `params[20]` decrement and the `<= 0` check, and the animation switch on cases 0 and 3.

Nothing outside these methods changes, because the locals were private to each method body. Any other `Sprite x = this` aliases elsewhere in the class probably deserve the same treatment, but I'm limiting this to the four places I've checked.

Since behaviour must not change, the existing behaviour is what a test should lock down. After updateProjectile, the trail should hold the old pairs shifted back by one, with `posX` and `posY` in slot 0. In tick, the target should follow the sprite's position, switch to animation 1 when animation 0 or 3 finishes, and have flag 16 set exactly in the listed states. `spawnShadow` should fire once `params[20]` reaches zero or below. The flame rays should still stop at the first impassable point.